Nothing checks the first-run tutorial from start to finish. A worker's first launch should open the tutorial from home and remember which user saw it. Paging forward should end on a page whose button reads "Close" instead of "Next", and both Close and Skip should return home. A regression test should pin this down.

The tutorial screen builds one pager page per TutorialStepEStamp value. Its footer shows either next_page or close, depending on isLastPage, with a skip_tutorial text button underneath that calls onSkip. The footer is being rebuilt on ButtonWithContent and TextButton, with new colours and easing. It is easy for the last-page switch or the skip wiring to break without anyone noticing. The comment about passing the last index rather than the size also makes me want the exact page count fixed in a test. I'll add an instrumented test in MyPageTest that drives the real MainActivity. Finding the buttons by their string resources is more direct than by view ids, since the Compose content sits in one container.

The test signs in as user 1 and waits for the skip label. It then checks that TutorialUserId holds 1, which probably records who has seen the tutorial. After eight Next taps it expects Close on the ninth page. Tapping Close should bring back home, which I recognise by "Citizen card 2020". For the skip path, I navigate to R.id.tutorial again and tap Skip on the first page. I then require home to show and the Next label to be gone, so a tutorial that is still on screen cannot pass.